Number formatting in the plan list, balance list, opening-hours check and price helpers goes through an unclear helper from an unrelated third-party package. The output should stay exactly as it is today: Locale.US, three decimals, or zero-padded two-digit hours and minutes. What I want is for the code to rely only on the platform's own formatting, so it is readable and does not depend on that package.

Today MyPlansAdapter formats the plan price with z.a(new Object[]{amount}, 1, Locale.US, "%.3f", "format(locale, format, *args)"), and `z` is imported from com.facebook. The arguments read like an arg array, an arg count, a locale, a pattern and a descriptive label, so it is probably a thin wrapper around locale-aware String.format. That wrapper drags in an import whose meaning is unclear, and it hides a trivial call. String.format(Locale.US, "%.3f", amount) says the same thing directly. I want a direct call, not a new local helper. The call is a one-liner, and a wrapper would only rename it. Locale.US has to stay so that the separator is a dot and not a comma.

The same pattern appears in the helper class f, in BalanceAdapter and in OpeningHoursUtils, which uses "%02d" for hour and minute. I should convert each of them and drop the `z` import from f, BalanceAdapter and MyPlansAdapter; OpeningHoursUtils writes com.facebook.z out in full instead of importing it. The remaining uses should be searched for before the import can go. A test should pin 5.5 to "5.500" and a null amount to "", and 9:05 to "09:05", ideally under a non-US default locale.